ConditionActivity registers its push receiver every time the screen resumes but unregisters it only when the activity is destroyed. After the user leaves and returns a few times, the registrations no longer balance and condition push broadcasts may be handled more than once. Each condition should be handled exactly once for as long as the screen exists. Separately, when a row's insertion time cannot be parsed, that row should show the raw value, not leftover text from a recycled row.

Right now `initView` builds `myReceiver02` and an `IntentFilter` that matches only the app's package name as the action. `onResume` calls `registerReceiver` with them, and `onDestroy` calls `unregisterReceiver` once. Every return to the screen adds another registration while teardown happens only once, so the two sides don't pair. The code comments also claim this onResume/onDestroy pairing as the design. One fix is to keep registering in `onResume` and move the unregister to `onPause`, the way ListConditionActivity is being changed. I prefer tying the receiver to the activity's lifetime instead: register once in `initView`, right after the filter is built, and keep the existing unregister in `onDestroy`. That leaves `onDestroy` as it is, and the screen probably still gets condition pushes while another screen covers it. SlindingActivity_new moves to the same pattern. I still need to confirm that `initView` runs exactly once per instance, probably from `onCreate`. If it ran twice, the first receiver would be overwritten and never unregistered. I'll update both comments so they name `initView`.

In the list adapter, a failed `utcFormat.parse` only prints the stack trace, so a recycled `convertView` keeps whatever time it last showed. In the catch block I'll set `tv_item6` to the raw `getInsertDateTime()`. Tests should check two things. After several pause/resume cycles, one broadcast must be handled once, and destroying the activity must not throw. A malformed insertion time placed in a recycled row must show the raw string.